When a VMWProviderVdcResourcePoolSet, like the other vCloud wrappers, is rebuilt from an XML string, the string is turned into bytes with the host's default charset. Non-ASCII content can then parse differently from one host to another. Encoding should be fixed and the same everywhere.

The method that takes an XML string throws IllegalArgumentException when the string is null. Otherwise it wraps xml.getBytes() in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, which replaces the wrapped object. The existing comment already admits that the platform default charset is used. So a name with accented characters may be written out as windows-1252 or ISO-8859-1 bytes on some hosts. The XML parser probably reads those bytes as UTF-8 because the prolog declares no encoding, which garbles or rejects the text. I'll pass StandardCharsets.UTF_8 to getBytes and update the comment. Declaring the encoding in the XML instead would depend on each caller, while a fixed encoding at this one point does not.

One edge case is a string whose prolog declares a different encoding. The parser would probably follow that declaration and misread the UTF-8 bytes, which still needs a look. The same getBytes() pattern appears in many sibling wrappers, and they should all change together. A test should feed XML containing non-ASCII text and check that it comes back unchanged whatever the JVM's default charset is.